In the login activity, several local variable names are misleading. The variable holding whatever dial code is currently in the code field is called `algeria`, yet it is compared against "+20". The EditText that holds the subscriber's phone digits is called `email`. A local TextView is named `Disclamer`, the same as a static field on the class. These names slow down anyone reading or changing the login flow. Rename them to describe what they hold, with no change in behaviour.

The login activity reads the dial code out of the `phone` TextView into a local named `algeria` and then checks whether it equals "+20" to decide which intent to open. Another method builds the full number by concatenating the code view with an EditText called `email`, which actually holds the subscriber's number from `R.id.editTextphone`. In the disclaimer task, a local `final TextView Disclamer` shadows the static `login.Disclamer`, so the call `Disclamer.setText(login.Disclamer)` is hard to read at a glance. The related activities are getting the same cleanup of vague names like `coun`, `arr0` and `intent4`, so this file should follow suit.

I'll rename these to `dialCode`, `numberField` and `disclaimerView`. I'm keeping this to local variables only. The view IDs (`R.id.Disclamer`, `R.id.editTextphone`), the static field `Disclamer`, the request parameter keys and the "+20" comparison all stay as they are, because renaming those would touch layouts, other classes or the server contract. Each rename must cover every use inside its scope, including the anonymous Runnable that captures `disclaimerView`; it still has to be final for that capture. There is no behaviour to test beyond compiling. A quick manual check should confirm that an Egyptian code still takes the "+20" branch, that the disclaimer text still fills both views, and that the concatenated phone number sent to the server is unchanged.